Callers of the auth service's device and permission calls often hold possibly-null values, such as header maps with missing entries, device IDs and device names. Today the signatures of checkSSPUserPermission, addNewUserAccessDevice, updateUserAccessDevice and deleteUserAccessDevice require non-null strings, so every caller has to force-unwrap or default first. The same applies to the users service. The signatures should accept nullable values as they are, so callers can pass what they have without extra conversion.

Right now the builder `get(baseURL, headers)` takes a `Map<String, String>?`. The device calls also take non-null `String` parameters for `name` or `deviceID` and pass them straight to `AuthAPI`. Callers that work with nullable header values or IDs therefore run into type mismatches. I'm loosening the types to `Map<String, String?>?` and `String?` on the public calls, since that describes the data the callers actually hand over. I'm not pushing `!!` or defaults into each caller. That would spread guesses about missing values across the codebase, while the service stays a thin pass-through.

The header map's value type has to change in `get` as well, because the public calls forward their map to it. Where `get` copies headers into the client, I need to check how it handles a null value. Probably it should skip the entry, or it needs an explicit conversion. I also have to confirm that the `AuthAPI` methods `addNewUserAccessDevice`, `updateUserAccessDevice` and `deleteUserAccessDevice` accept nullable arguments. Their declarations may need the same loosening, as `UsersAPI.downloadTAProfile` is getting for its path parameters. `UsersAPIService` gets the same header-map change so both services stay consistent.

Edge cases: a null `deviceID` used as a path segment is something Retrofit probably rejects when the request is built, not at compile time. Tests should check two things. First, a header whose value is null does not crash the builder. Second, passing null IDs produces a clear failure instead of a malformed URL.